The invest commit screen has two behaviours with no test around them. When the amount is below the user's balance and they untick and then re-tick "use balance" in the pay dialog, the whole amount should come from the balance again, with nothing left for the bank card. Picking an interest card, such as the 1.0% one on a 3‑month loan, should show the extra interest as that rate applied over the loan's months, not a full year. Both figures are money shown to the user before they pay, so each needs a test that pins the shown text.

The existing invest test opens the pay dialog only when the amount is above the balance. It checks the split: 1000.00 from the balance and 2000.00 from the bank. It never covers the case below the balance, and it never toggles the `rb_deflet` checkbox. That gap matters because toggling has to work out the split again. If it works only from the first split, or treats a re-tick as "balance up to its cap" without comparing against the amount, the figures can go wrong.

I'll extend that test rather than write a new one, because the signed-in user and the commit screen are already set up. I dismiss the first dialog, type 700, and apply. Then I click the checkbox off and expect `tv_yue` to read "0.00". I click it back on and expect `tv_yue` to read "700" and `tv_bank_pay` to read "0.00". The balance figure is unformatted on that path. I pin that exact text for now, and it probably deserves a look in the screen code. I dismiss the dialog afterwards so the red-packet part of the test still finds the commit screen.

The interest card gets its own test on loan "102", which is 3 months, with 6000 typed in. It selects the second row of the unused-coupons tab, the 1.0% card, and feeds the picker's result back into the commit screen. It then expects `sj_pay` to read "加息收益15.00元", which is 6000 × 1% × 3/12. To reach the tab this way, `MineBonusTest.tab` must become package-visible. The test depends on the fixture data: row 1 must stay the 1.0% card, and loan 102 must stay a 3‑month loan.